The JSON adapters' toString() methods depend on a StringLookup helper just to return a constant label such as "GeneratedJsonAdapter(Module.MorningModule)". Each adapter should produce the same label using only the standard library, so the helper dependency goes away everywhere.

Right now Module_MorningModuleJsonAdapter.toString() calls StringLookup.build(42, "GeneratedJsonAdapter(Module.MorningModule)") and imports strings.StringLookup for that one call. Other adapters do the same thing through StringLookup.build or util.StringLookup.a. The literal is already right there, and the number is its length (42 characters). So the helper only adds a dependency. What it does beyond returning the text is unclear, and I don't want to rely on it.

I'll use Kotlin's buildString(42) with a single append of the literal. That keeps the capacity hint and the exact output text. Returning the bare literal would also work, but keeping buildString matches how the other adapters are being rewritten. Once this is done the import is dead, so I'll remove it. Before StringLookup itself can be deleted, I still need to check whether anything else uses it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Module.MorningModule)".